The task detail endpoint in the finance task controller returns broken JSON whenever a user-entered value contains a double quote, a backslash, a line break or another control character. This affects task code, task name, group name, task way name, description, parameter code, name and value, and user code and name. The front end then fails to parse the response and the task cannot be viewed or edited. The response is also labelled as HTML rather than JSON. Any text a user can enter should round-trip intact, and the response should carry a JSON content type. The plain task controller has the same problem.

Today the detail handler builds its JSON by hand. It concatenates literal fragments with raw values from `taskVo`, from each `taskParam`, from `taskParamValueMap` and from each user in the message list. Values such as `getTaskName()`, `getDescription()`, `gName` and `taskWayName` go straight between double quotes. A description like `say "hi"`, or one pasted with a newline, closes the string early or puts a raw control character inside it. Either way the whole payload stops being valid JSON. `writeJSON` then sends it with content type `text/html`, so clients are not told the body is JSON at all.

The cause is that no free-text value is escaped. The file already imports Jettison's `JSONObject` and `JSONArray`, and one option is to rebuild this response with them. That would be cleaner, but it means restructuring a long concatenation that also formats dates and nests the timeway block. It would also change ordering and number formatting in ways the front end might notice. The smaller fix is to keep the structure and wrap every user-supplied string in `StringEscapeUtils.escapeJava` from commons-lang. That library is probably already on the classpath, but I should confirm the dependency. I pick `escapeJava` over `escapeJavaScript` on purpose. The JavaScript variant turns a single quote into `\'` and `/` into `\/`, and `\'` is not a legal JSON escape. `escapeJava` produces `\"`, `\\`, `\n`, `\r`, `\t`, `\b`, `\f` and `\uXXXX` for other control characters and for non-ASCII text. All of those are valid JSON escapes.

The fields I escape are the text ones: task code, task name, group name, task way name, description, parameter code, name and value, and user code and name. Ids, userid, groupid, flags and counts stay as they are because they are identifiers and numbers. `msg`, `email` and `phone` are written unquoted, and I leave them unchanged. The date strings come from a fixed `SimpleDateFormat` pattern.

Edge cases come next. `escapeJava(null)` returns null, and concatenating null gives the text `null` in quotes, exactly what happens now. So a missing parameter value in `taskParamValueMap` behaves the same as before. The description keeps its null check and still yields an empty string. Non-ASCII names, such as Chinese task names, will now go out as `\u` sequences rather than literal UTF-8. Any JSON parser decodes them back, so the displayed text is unchanged.

Changing the content type to `application/json` affects every response that goes through `writeJSON`, not just this one. I need to check the callers on the front end. Anything that reads these responses through an iframe or treats them as HTML text could behave differently. Most jQuery-style calls will simply parse the body automatically. The task controller builds the same payload with a `StringBuilder` and has its own `writeJSON` with the same content type. It needs the identical escaping and header change, or the two screens will diverge.

A test should create a task whose name, description, group name and a parameter value contain a double quote, a backslash, a newline and a tab. It should also include a user whose name has a quote. The test calls the detail handler, parses the body with `JSONObject`, and asserts that every field comes back equal to the original string. It should also assert that the content type is `application/json`, and that a null description produces an empty `taskdesc`.